In the PIN fragment's slide-up setup, the local values `RAW_DP` and `BASE_PIXELS` have misleading names. They look like constants, and "RAW_DP" suggests dp units even though `getDimension` returns pixels. The names should match what the values actually hold, so the clamp math can be read correctly.

In PinFrag the slide distance comes from two resource dimensions, `main_pin_simple_slideup` and `main_pin_static_base`. They are read with `resources.getDimension`, which returns pixels. The distance is capped at the smaller of the screen height minus the base and the slide-up dimension, so the frame never rises past the screen. The locals are named `RAW_DP` and `BASE_PIXELS`. Upper-snake names read like static constants, and "DP" claims the wrong unit. Anyone checking the subtraction against `metrics.heightPixels` has to stop and confirm the units really match.

I will rename both locals after their resources: `simpleSlideUp` and `staticBase`. Tying each name to its resource says exactly what the value holds. A name carrying a unit could drift out of date again. This is a pure rename with no change in behaviour: the min, the negative `translationY` and the 500 ms duration all stay the same. The comment's worked example still holds. Nothing outside the method refers to these locals, so no test is needed beyond a build. Similar misleading names elsewhere in the project get the same treatment.